NamedCoroutineScope declares its parent job through unclear, cryptic coroutine names (a type `q` built by a factory on `y`). This hides what kind of job the scope owns and whether one failing child cancels its siblings. The code should use the public kotlinx.coroutines API, so the intended supervisor behaviour is obvious to readers.

NamedCoroutineScope keeps a private `job` typed as `q` and created with `y.d()`. Those names say nothing. The same `y.d()` call appears across the codebase wherever a scope wants children that fail independently: the receiver, the prefetch object, the action bar component, the view holder, and others. Those sites are being moved to `SupervisorJob()`. Where `y.c()` returns `c0`, the replacement is a plain `Job()` / `CompletableJob`. So `q` here lines up with `CompletableJob` and `y.d()` with `SupervisorJob()`.

I'll type the field as `CompletableJob`, not the broader `Job`, so callers inside the class can still call `complete()` if they do now. That needs a look when I make the change.

The child-failure semantics should not change. A test should check that one failing child launched in this scope leaves its siblings and the scope active. It should also check that cancelling `job` still cancels every coroutine launched afterwards.